There is no coverage today for opening a school's Homework app from its Apps tab against the school-folder server replacement. When a teacher (13900000001 in the test data) signs in and taps Homework for North School, the app should ask which of the school's classes have that app (request 3870) and open a list showing them, Class 1A and Class 1B. A test should pin this flow down so it does not silently regress.

SchoolDataTest already runs the app against the school's data folder. It signs users in through AppStartTest.signIn, builds Main from the resulting intent, and checks rendered text with helpers like showsText and shownView. The Homework app entry from a school's Apps tab is not exercised yet. That path goes through ChatEntryRouter.openApp, the same call CardMessageListFragment makes. For a type 1002 app at school level, it should fetch the classes that have the app (3870) and then start a NormalActivity that lists them.

Rather than navigating the Apps tab UI, I build the ContentQueries.GroupAppRecord directly, with type "1002" and name "Homework", as Utility.navigate probably produces it. I pass it to openApp with North School's ids ("101", "5", "101"), the school name and the current user id. Driving the router directly keeps the test on the routing and query behaviour rather than on tab layout. I clear the router first, because it is a singleton and state left over from earlier tests could short-circuit or alter the routing.

After settling, I take the next started activity from the shadow application, build a NormalActivity from it, and settle again. The test then asserts that rows 0 and 1 of its recycler show "Class 1A" and "Class 1B", which pins both the contents and the order. The new test only needs imports for NormalActivity and ChatEntryRouter. Whether the recyclerRow helper exists in AppTest still needs a look.